The location setting tab gets the advertisement-enabled flag passed in like the other location tabs, but it has no use for ads. Its screen should stop taking that flag so it stops carrying an input it ignores, while the other tabs keep their ad behaviour unchanged.

PagerContent maps each LocationTab ordinal to a screen and hands advertisementEnabled to every one of them, LocationSettingScreen included. The settings tab is not meant to show ads, so that argument is either ignored or wrongly wires ad handling into a settings view. I plan to drop the parameter from LocationSettingScreen's signature instead of keeping it and passing false. A default value that goes unused would leave the same confusion in place. Removing it means the compiler flags every caller that still passes it.

Once the parameter is gone, each call site has to change. That covers PagerContent here and the tab switch inside LocationsContent, where the same call appears. I am also making LocationsContent internal rather than private, probably so a preview or test can reach it. NEAR, HOWLING, POPULAR and FILTER still receive advertisementEnabled. A test should check that the settings tab renders no ad slot even when ads are enabled, and that the other tabs still follow the flag.